Reservation expiry times and other clock times in the app show just after midnight as 24:05 instead of 00:05. Users expect a normal 24-hour clock running from 00 to 23. Times in the reservation screen and the other view model that formats times should display midnight hours as 00.

The reservation view model builds its timeFormat with the "kk:mm" pattern. In SimpleDateFormat, "kk" is hour-of-day from 1 to 24, so any expiry that falls in the first hour after midnight is rendered as 24:xx. The expiry text comes from reservation.getExpiresAt() and is formatted with that field, so the bug reaches the user. The comment on the field even documents this behaviour, which reads as if it was accepted rather than intended. The fix is to switch to "HH", hour-of-day from 0 to 23. I keep Locale.getDefault(), so digits still follow the device locale.

A Kotlin view model has the same "kk:mm" formatter and a similar comment, so I change it too to keep times consistent across screens. Both KDoc/Javadoc comments and the inline comment naming the pattern need to be updated. A test should format 00:05 and 23:59 and expect "00:05" and "23:59". I also want to check any remaining "kk" uses in the project.